When someone completes the hands-free Find My onboarding, which is a privacy screen followed by a find-remote screen, both dialogs should be gone at the end. Today nothing checks this, so a leftover dialog after the wizard could ship without any test failing.

The test class already drives the activity through its own launch and press helpers and reads dialogs with ShadowDialog.getLatestDialog(). The existing tests cover the ringable flows. None of them walks the whole hands-free path. That path shows a privacy dialog, and pressing handsfree_privacy_screen_button presumably opens the find-remote dialog. Pressing handsfree_find_remote_screen_button should finish the flow. Whether the first dialog is dismissed when the second opens, or only at the end, is not pinned down anywhere, so a regression could leave it showing behind the second.

I'm adding a test rather than changing production code, since the need is coverage. The test launches with "handsfree". It keeps a reference to each dialog as it appears, because getLatestDialog would only return the newest one afterwards. It presses both buttons in order and then asserts with assertFalse that neither dialog isShowing. Checking both references is the key point, because checking only the final dialog would miss a privacy screen that was left open.